The world map shows every other non-spectator player in the viewer's world, whether or not they have joined a team. Players who join a team want their position kept within that team. Today anyone with the map open can follow them, and that defeats the point of grouping up. The wanted behaviour: a player in no team stays visible to everyone in the same world as now. A player in a team shows only to viewers who share a team with them. Someone who leaves the team, or a new member, should see the change while the map is open.

Right now the `markers(viewer)` helper in the world map service walks `viewer.level().players()`. It adds a marker for each player who is not the viewer and not a spectator. Nothing about who the viewer is affects the list, apart from excluding themselves. The position stream for an open map is built from this list, so once a viewer opens the map they see every other non-spectator in their world.

Team membership is already held in the core team module through `Teams.get(server)`. It has `teamsOf(uuid)` and `shareTeam(a, b)`, which are the two questions I need. I'll get `Teams` from `viewer.level().getServer()` and tighten the condition in the loop. A player is shown if they belong to no team, or if they share a team with the viewer. I'm keeping the filter in `markers` and not in the send path. That way any caller building the marker list gets the same rule, and the streaming loop picks up team changes on its next pass with no separate invalidation. A player can be in several teams, and sharing any one of them is enough. Players with an empty team set keep the current behaviour.

There are some edge cases. A player who creates a team by themselves vanishes from everyone else's map right away, which is intended. A viewer in no team still sees all teamless players but no team members. Spectators remain excluded regardless of team. I'll also update the class javadoc and the comment on `markers` so they describe the team rule.

The test should cover the full lifecycle in one scenario. It adds a second player to the server with its own connection and opens the map for the first player by handling a `Request(true, …)` payload. After a tick, the last `Players` payload should contain the second player. Then the second player creates a team, and after ticking the marker should be gone. Then the first player is invited as `TeamRole.MEMBER` and accepts, which should succeed. After ticking again the marker should be back. That checks both directions and confirms the stream updates live rather than only on open.

Cleanup matters because the launcher and the team data are probably shared across tests. In a finally block I close the map with `Request(false, …)`, disband the team if one was made, and remove the extra player from the player list. Each tick count probably needs to cover at least one update interval of the position stream. I still need to confirm that interval against the service, so the ten-tick waits aren't fragile.